StorageChangedReceiver's onReceive builds a text description of every incoming intent (its action, data string and all extras) and then never uses it. That is wasted work on every mount or unmount broadcast and clutter in the receiver. The receiver should go straight to its real handling.

Right now onReceive first checks that the intent is non-null. It then fills a StringBuilder with the action, the data string and each extra's key and value, and drops the builder when the block ends. Nothing reads buf. It is never logged, returned or stored. The loop also calls getExtras() again for every key and may call toString on arbitrary extra values. The only result is cost, plus any exception a value's toString might throw.

I'm deleting the whole block rather than routing buf to a logger, because there is no need for this output. The comment that follows already explains that mount and unmount submit the same action, so the intent's contents don't matter. That also means the null check guarded only this dead code, and the StorageManager path after it runs the same way for any intent, null or not. Related cleanups elsewhere remove unused or single-use locals in the same spirit. A test only needs to confirm that mount and unmount broadcasts still reach the storage manager as before.